The database class offers no way to reach the discipline data. Disciplines and their book associations have a DAO implementation, but nothing in the Room database hands it out. Repositories therefore can't read or write disciplines through the shared database instance. That access needs to be available like the other DAOs.

RediDatabase currently declares abstract DAO accessors for dictionaryDao, offlineDao and transcriptDao. The generated RediDatabase_Impl overrides these and also recentSearchDao, each backed by a lazily created _Impl. DisciplineDao_Impl exists and takes a RoomDatabase, but the database never exposes it. I'll add an abstract accessor returning DisciplineDao, along with the import from com.landeto.redi.data.discipline. In the _Impl, a lazy _disciplineDao creating DisciplineDao_Impl(this) will back an override.

I'm writing it as a function, disciplineDao(), rather than a val like its neighbours. That is inconsistent, and the override in RediDatabase_Impl has to match, so both files change together. The entities DbDiscipline and DbBookDisciplineAssociation probably also need to be listed in the @Database entities. That, and whether a schema migration is needed, still needs a look. A test should open the database and check that disciplineDao() returns a working DAO. It should also check that repeated calls give the same lazily created instance and that an inserted discipline can be read back.